The checkout handler in the shopping cart screen names a local Intent `OrderConfirmIntent`, starting with a capital letter as if it were a class name. That breaks Java naming conventions and reads confusingly. The variable should follow lower camel case, matching the cleanup of awkward local and parameter names elsewhere, with no change in behaviour.

In the cart's checkout branch, the code returns early when `selectedGoods` is null or empty. Otherwise it builds an Intent for `ShopsShopCartOrderConfirmActivity` and joins the selected cart ids with commas, dropping the leading comma with `substring(1, ...)`. It puts that string in `shop_cart_id_str`, sets `from` to "2", and starts the activity with request code 3. The only problem is the local name `OrderConfirmIntent`, which looks like a type and clashes with ordinary Java style. I am renaming it to `orderConfirmIntent` at its declaration and at every use within this block, and nothing else.

Other screens are getting the same kind of tidy-up: generic `param*` parameter names and numbered intent names are being replaced with plain descriptive ones. So I keep this edit strictly to renaming. The extras keys, their values, the request code and the id-joining logic all stay exactly as they are. That keeps the diff reviewable and means `onActivityResult` still matches on 3. No new test is needed. A compile plus a quick checkout from the cart, confirming the order screen opens with the expected ids, is enough.